General (platform-wide) coupons that name particular goods cannot be exercised today. The checkout coupon picker should offer such a coupon only when the cart holds one of the goods it names, and the test fixture should include one so both cases are checked.

To cover goods-limited general coupons, the shared fixture needs a coupon that names goods: "实木地板通用券满300减30", tied to goods 117 and 118. It probably appears both in the coupon centre and among the coupons the user already holds. Adding it shifts what CouponTest assumes. It expects the sold-out "五金满100减5" row at index 3 and counts drawn coupons as the userCoupons size minus 3, the number already seeded. With the new coupon in place, that row moves to index 4 and the baseline becomes 4. I am adjusting these numbers instead of leaving the new coupon out of the coupon centre, because the fixture should match what the server really returns. The sold-out toast, the "已领过该券" check and the zero-balance check do not depend on it.

The behaviour itself is checked in CheckoutTest. For an ordinary cart, the general picker lists "平台通用券满200减20" but not the goods-limited coupon. After putting goods 117 in the cart and checking out at "圣象地板灯饰馆", the picker does offer it. That pins down both sides of the filter.